The native content ad binder stub still hands out the project's own wrapper types, `dynamic.AdHandle` and `dynamic.ObjectWrapper`. Related classes are moving to the Play Services dynamic wrapper interface. The stub should return values of that same interface type. Otherwise these binder replies stay inconsistent with `NativeAdAssets` and the other stubs, and the code will probably no longer compile once the old types are gone.

Today `NativeContentAdStub` answers two transaction codes with the local wrapper types. Case 2 builds a `new ObjectWrapper` around the impl's `delegate`. Case 16 takes an `AdHandle` from `assets.getAdChoicesContent()`. Both are written out with `ParcelUtils.writeInterface` after `writeNoException`. `NativeAdAssets` is switching its `adChoicesContent` field and getter to `IObjectWrapper`. That makes case 16 a type mismatch, so the stub has to follow.

I'll swap the imports for `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. Case 2 will use `ObjectWrapper.wrap(...)`, the factory the other converted stubs use (`NativeAdImage`, `InterscrollerAdStub`), instead of a constructor. Case 16 will simply retype its local to `IObjectWrapper`.

The write order stays as is: the no-exception marker still goes before the interface. A null ad-choices handle should still pass through `writeInterface` as before. I should check that `ParcelUtils.writeInterface` accepts the new interface type; I haven't confirmed it does.

A test should call transaction 2 and unwrap the reply back to the same delegate object. It should also call transaction 16 with both a set handle and a null one.